Several Robolectric test classes reset static state between tests (the cached `MegolmSessionStore` instance, `CifraLocal`'s data key, `ChavesConversa`'s last-fetch time and seen set, and `WebAppInterface`'s active instance). Each one does this with its own hand-written `java.lang.reflect.Field` code. In `DecifraTest` that includes private helpers, one of them with the non-ASCII name `pôr`. The result is repeated boilerplate and uneven style across the tests. The tests should reset this state in one short, consistent way that reads clearly, and they should behave exactly as they do now.

Today `DecifraTest.antes` and one of its tests reach private static fields through two local helpers. `campo` calls `getDeclaredField`, then `setAccessible(true)`, and returns the `Field`. `pôr` calls `set(null, valor)` on that field. Reading a field needs a cast around `campo(...).get(null)`, both for the old `MegolmSessionStore` instance before closing it and for the `vistos` set before clearing it. `RegrasTest` and `SytaRenMessagingServiceTest` spell out the same three-line reflection sequence inline for `instancia` and `instanciaActiva`. The mechanism is the same in every case, but it is written two different ways.

Robolectric is already on the test classpath and ships `org.robolectric.util.ReflectionHelpers`. Its `getStaticField` and `setStaticField` do the accessible-field lookup, and `getStaticField` is generic, so the explicit `MegolmSessionStore` cast goes away. I prefer this to moving `campo` and `pôr` into a shared test utility. That option would still leave us maintaining our own reflection code, and the non-ASCII helper name would spread to more files. In `DecifraTest` I use static imports, which keeps the lines short. In the other two classes a single call reads fine with the qualified class name. With the helpers gone, the `java.lang.reflect.Field` imports become unused in all three files and need to come out.

Edge cases are small ones. `ultimaBusca` is set to `0L`, and the boxed `Long` has to reach the field through `setStaticField`. It probably unboxes correctly if the field is a primitive `long`, much as `Field.set` did, but that is worth confirming. The `vistos` read still needs the `Set<?>` cast before `clear()`. The null check on the old store before `close()` stays as it is. I also keep the comment in `RegrasTest` explaining why the store is reset, reworded as a standalone line.

No new test is needed. This is a pure refactor of test setup. The check is that `DecifraTest`, `RegrasTest` and `SytaRenMessagingServiceTest` still pass, run alone and together. Cross-test leakage of the cached store or the active bridge would show up as failures when they share a JVM.